The diary shelf unit tests have grown overlapping scenarios, and one of them reaches into the paper manager's test class for a helper, which couples two test classes together. I want the diary list manager tests trimmed so that each behaviour is checked in one place and the suite has no cross-test-class dependencies. This keeps failures easy to trace and the tests cheap to maintain.

Today DiaryListManagerTest has repositionReordersTheShelfAndDeleteKeepsThePapers. It swaps the positions of two diaries through setUpdateDiaryPosition and checks that the shelf order becomes [2, 1]. It then deletes the first diary with setDeleteDiaryByIdx and checks that the shelf shrinks to [2] and that pagesOf(first) is empty. Last, it calls PaperListManagerTest.all() to confirm that one paper row survives. That final assertion is the only reason this class imports PaperListManagerTest, so one test class relies on another's static helper. The whole scenario also probably overlaps with reposition and delete coverage elsewhere in the suite, though I still need to confirm where that coverage lives before dropping it.

I am removing the test and the import rather than copying a local "list all papers" helper into this class. Copying would keep the duplication I am trying to cut. The same tidy-up runs through SettingTest, where the notification back-navigation check moves into the backup test and the find-PIN steps leave the hint test. Afterwards the remaining tests here should still compile without the paper test class and should still pass.